The tournament organizer details screen references the premium feature screen directly in its code, which ties the booking code to the premium package. The "white label" button should still open the premium screen with the same feature type, without that compile-time link.

Right now `onWhiteLabelClick` builds its intent from `PremiumFeatureActivity::class.java`. That needs an import from `com.norvirex.norvirex.premium`, so this booking activity can't build without the premium code. The news feed screens used the opposite pattern: they reached the booking detail activities through `setClassName` strings. I'm reversing the direction, probably to keep booking free of premium dependencies. The feed classes can then import `TournamentOrganizersDetailsActivityKt` and `OtherServiceProviderDetailsActivityKt` directly. For the premium screen I'll drop the import and resolve the activity by its fully qualified name, the same way the feed did before. Building a plain `Intent` from a class object would bring the dependency back.

The cost is that a string name isn't checked at compile time. If `PremiumFeatureActivity` is renamed or moved, or isn't declared in the manifest of the built app, the tap throws `ActivityNotFoundException` at runtime. The `PREMIUM_FEATURE_TYPE` extra of `WHITE_LABEL_APP` and the `applyTransition` call stay as they are. A test should tap the white-label button and check that the launched component is that exact class name and that the extra is present.